The host type that repository-scoped actions receive is called ActionHost2. The name does not say what the type is for. ConfigEditAction and the other ConfigAction subclasses should use a name that describes a host for actions on the current repository, so readers can follow the code without digging.

ConfigEditAction's two factories, create and createGlobal, and its private constructor all take an ActionHost2. The constructor passes it to ConfigAction's constructor, which stores it in both host and actionHost. The suffix "2" says nothing about the type's job. The comment on ConfigAction says its actions work on the repository of the current action event, so RepositoryActionHost is the name that fits. The same base class also has resolveContext returning Branch2, and that should get a descriptive name too, RepositoryGitSettings. A wrapper or a subtype would keep both names around, so I prefer a plain rename. Behavior does not change, only the type names in signatures.

Because ConfigAction's constructor changes, every subclass has to switch in the same step or the build fails. That includes CleanAction, the Lfs commands, the stash and submodule actions, and DeleteRefAction through RefAction, along with any callers and MessageUpdaterBase, which is not a subclass but also takes an ActionHost2. I will check that no leftover references to ActionHost2 or Branch2 remain anywhere. No new test is needed; a clean compile and the existing tests passing are enough.